When the in-app browser opens the web's course channel link for an exam, it should land on the native exam channel screen for that exam. Right now it doesn't, so users stay on the web page instead of the app's channel with its banners, lives, course groups and courses.

Today BrowseActivity runs its list of interceptors: phone call, shop app, enter live, live section, home and countdown. None of them recognises the course channel URL, so that link just loads as a page. The examChannel_C2 test gets around this by logging in and calling ExamChannelActivity.start by hand with exam id 2 and the names, which never tests the path the web actually uses. I'm adding a CourseLinkInterceptor that reads examId from the channel link and starts ExamChannelActivity. I'm putting it last in the list so the existing interceptors still get the first chance at their own URLs.

The test should now follow the real link with examId=2, take the intent it produces and build the activity from that. It should then check that the channel fragment's home data loads, with the first live being 7001. The second category is still set to "2" first. The explicit login goes away. I still need to confirm that the screen works without it, and that the exam names the old start call passed in are either not needed or get filled in elsewhere.